Every background task started through BackgroundExecutor leaves a worker thread running after the task has finished. Repeated calls therefore pile up idle, non-exiting threads. Once its task completes, the thread should end, so the app neither leaks threads nor holds on to their resources.

Right now each call creates a fresh single-thread executor with Executors.newSingleThreadExecutor(), stores it in holder.b, replacing whatever an earlier call stored, and hands it the task. Nothing ever shuts that executor down. Its worker is a non-core-timeout thread, so it waits for more work forever after the task finishes. Since the holder drops the old reference on the next call, those executors cannot be reached but their threads stay alive. The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown still runs the queued task and then lets the thread exit. That is what I want, and it is cheaper than reworking this into one shared pool, which would change what holder.b holds.

Edge cases: shutdown runs inside the existing try, so a failure there is swallowed like a failed start. Whatever reads holder.b later probably needs a look, since it now gets an executor that has already been shut down and will reject new submissions. The existing test already records the background thread in threads.get(0). It should also join that thread with a timeout and assert that it is no longer alive.